The bit-string accessor on AsnOctetStringWithTag is named getContent2, which says nothing about what it returns: the bit octets with the leading unused-bits octet dropped. Callers keep having to look it up. Give it a descriptive name and update every use across the codebase.

Right now getContent2 copies everything after the first content octet, which holds the unused-bits count. Its Javadoc says exactly that, "the bit octets without the unused-bits octet", but the name hides it, and it sits next to the raw content field. Callers in certificate, CRL, OCSP, CMP, CMS and card-info parsing all reach for it to get signatures, public keys, digests or flag bytes. I want a name that carries the meaning, and getBitOctets matches the Javadoc wording. I'm renaming outright rather than keeping a deprecated alias, because adding one would keep the meaningless name alive.

Behaviour stays the same. It is still Math.max(0, content.length - 1) bytes copied from the tail, so an empty bit string still gives an empty array. KeyUsage and NetscapeCertTypeAttribute index [0] on that array, so they still throw there. Every call site moves: CertificationRequest, X509Cert, OcspResponse, SignedRevocationList, AltCertificateParser, KeyUsage, CmpMessage, CardInfoBase, NetscapeCertTypeAttribute, EnvelopedRecipientContent, the class's own toString, and DerEncodingTest. The existing test assertion that a0 40 comes back should keep pinning the result under the new name.